The token refresh interceptor decides what to do with a refresh response by comparing the error code against bare numbers. These should match the project's shared error code definitions, so the store-tokens, log-out and throw branches stay correct if those codes are ever redefined.

After `TokenIntercept` parses the refresh response into a `TokenBean`, it checks `errcode`. A value of 0 stores the new access and refresh tokens and sets the `isInvalidToken` flag. A value of 40002 calls `reLogin()`. Any other value throws an `IOException`. The 0 and 40002 are literals that repeat what the shared response codes already describe. So if those codes change, this interceptor quietly drifts out of sync. The comment also restates the numbers.

I'll compare against `BaseResponse.ERRCODE.SUCCESS` and `BaseResponse.ERRCODE.TOKEN_SEVEN` and reword the comment to match. I still need to confirm that these two constants hold 0 and 40002, because otherwise behaviour changes. No other file should need editing. A test should pin down the three outcomes: tokens saved on the success code, `reLogin()` on the token code, and an `IOException` for anything else.